The timeline's small callback classes are hard to read and maintain. The listener that fans out by id reaches into BaseTimelineActivity through chains of nested-class forwarding helpers (the dispatch-prefixed statics). It uses WaveformView.WaveformInfo for clip data, and types the edit result with the unclear androidx.activity.result.a_2 rather than ActivityResult. The timeline helpers are now standalone package-level classes with readable, package-visible methods. The listener should call them directly under their real names, with the same behaviour for every id, so the routing can be followed at a glance.

TimelineListener is a Consumer that switches on id and forwards to a target, passing the stored arg0 and the incoming value. Today every case except the default goes through a forwarding static. Id 0 routes through BaseTimelineActivity.TimelineHolderCallback.ThumbnailAnimationListener.dispatchBindThumbnail. Ids 1 and 2 route through BaseTimelineActivity.TimelineSeekCallback.dispatchShowScrollHint and dispatchApplyWorkSpace. Ids 3 and 4 use dispatchApplyAudioStart and dispatchSetAdapterClip. Id 5 and any other id fall to the default, which calls TimelineActivity.handleEditResult with an a_2-typed value. These helpers exist only because the real methods were private.

ThumbnailAnimationListener and TimelineSeekCallback now sit as package-level classes. bindThumbnail, showScrollHint and applyWorkSpace drop private, and BaseTimelineActivity's setAdapterClip becomes package-private too. So I can call them directly and let the forwarding statics go. That assumes this listener lives in the same package, which I expect it does. For id 2 the natural form is an instance call: cast arg0 to TimelineSeekCallback and call applyWorkSpace with the WorkSpace. A static wrapper that takes the callback as its first argument is no longer needed. TimelineBiFunction and TimelineRunnableObserver get the same treatment, so the wrappers can all be removed together. The clip info type moves to WaveformLoader.WaveformInfo, and the import follows.

Argument order is the risky part. The old id 3 wrapper took the WorkSpace first and the adapter second. The direct applyAudioStart call takes the stored adapter first and the WorkSpace second. I need to confirm applyAudioStart's actual signature. The comment above case 3 says the WorkSpace goes first, and that no longer matches the new call, so I should reword or drop it. Id 4 keeps its order, with the stored info first and the adapter as the value. The default branch keeps catching unmatched ids, and it still requires arg0 to be a TimelineActivity.

A test should build a listener for each id and check that the right target receives the right objects in the right roles. For id 2 that means applyWorkSpace runs on the stored callback instance. For id 3 the adapter and WorkSpace must not be swapped. An unknown id should still reach handleEditResult with an ActivityResult.